In the tracks history chart, picking a mode from the second button's menu does not reliably control the right axis. The second selection is stored in the same field the controller calls pageSize, so the right-axis series, its axis colour, the marker colours and the button's own menu can drift from what the user picked. I want the second menu to own the right-axis mode outright: choosing speed there should plot the ride's speed on the right axis under that mode's name, with matching colours, and the button should show that name.

Right now ChartController keeps the left mode in leftMode, but the second mode lives in pageSize. The second button's click handler assigns selectedMode to pageSize before saving it with AppPrefs.setTracksHistoryChartMode2. createMenu builds the right spinner from pageSize. The marker colour code treats pageSize as selectedMode2, and resolveColor uses it for both axes' colours. The data loader captures ChartController.this.pageSize as the right series' mode. A field named for paging is a poor home for a chart mode. If anything else reads or writes pageSize as a real page size, and that still needs a look, the two uses overwrite each other. The right series and its colours would then follow whatever was written last, not the user's choice.

The fix is to give the second mode its own field, rightMode, mirroring leftMode, and move every chart-mode use onto it. That covers the menu handler, the spinner construction, the marker's selectedMode2, the left colour resolveColor( leftMode, rightMode ), the right colour resolveColor( rightMode, leftMode ), and the capture in the loader. I could keep pageSize and just document the double use, as the existing comment already does. That keeps the coupling that causes the drift, so I would rather split them. In the loader I only change what the local reads. I keep the local's name, so the code further down that uses it does not have to change.

I need to check that rightMode is declared on ChartController next to leftMode. It probably needs the same initial value pageSize had for the chart, the saved mode 2 preference. I also need to check that nothing else still treats pageSize as the second mode. The menu's null-spinner cases stay as they are.

The test should drive the second button's menu to mode 1, speed. It should wait for points on the RIGHT axis whose label starts with that mode's title. It should check that the middle point is near 28.8 km/h for an 8 m/s ride, and that the chartData2 button's text equals the title. Generalising the test helper to take an axis lets the same check serve both sides.